The room screen's charm value still relies on the older auto-marquee text widget, while the project is consolidating its scrolling-text views on a single marquee widget. The room fragment should use that shared widget, so it keeps compiling and the charm value keeps scrolling as before.

In `bindCharmView`, `RoomFragment` looks up `R.id.tv_charm_value` as an `AutoMarqueeTextView` from the `widge` package. It then sets its text colour to white before binding the charm figure and the avatar. The project's scrolling-text views are being unified on `MarqueeTextView`. So this reference is probably left pointing at a widget that is going away, or at a type the charm view no longer has. If the declared type and the inflated view disagree, the typed `findViewById` call would fail at runtime. If the old class is gone, the build fails.

The smallest fix is to change the import and the local variable's type to `MarqueeTextView`. Nothing else in the method should need to change, since only `setTextColor` and text are used on it. I could keep the old class as an alias, but that would leave two marquee widgets alive. I still need to check that the room layout declares `tv_charm_value` with the new widget. I also need to check whether other screens still reference `AutoMarqueeTextView`. A quick check should confirm that the room opens and the charm value still scrolls when it is long.